Reporting call sites build a throwaway array of StatsPltf values, usually TOUTIAO and sometimes UM, right before calling StatsReporter. Nothing reads these arrays, so they suggest per-platform routing that doesn't exist. Clean them out across the codebase without changing which events get reported.

In ChooseAudioFragment, the click handler for the more-music tab calls StatsReporter.getInstance(), then writes StatsPltf.TOUTIAO into a fresh one-element array, then calls reportEvent("click_more_music_bgm_page", null). The array goes nowhere. reportEvent never receives it, and the object is dropped at once. The same pattern shows up elsewhere, sometimes as a named local like platforms or support, sometimes as a bare arrayOf(...) in Kotlin. None of them reach any StatsReporter method. Reporting therefore behaves the same with or without them, and the StatsPltf import in this file is used only by that line.

I'm deleting the statement and the import rather than threading a platform parameter into StatsReporter. No reporting method here takes a platform argument, so adding one would be new behaviour, not cleanup. I'm leaving the getInstance() calls alone to keep this narrow. Every file that used StatsPltf only for these arrays also loses its import. Whether StatsPltf has other users still needs a look. A test should confirm each event name and its params still reach StatsReporter unchanged.